The generated MSMQ wrapper classes are full of casts that do nothing useful. The static factories and the wrapping constructor cast values to Object before passing them on. The management getters cast the proxy field to IMSMQManagementProxy before every call. Comments next to these casts warn that dropping them would pick the wrong constructor or fail at runtime. That makes the code noisy and hard to trust. I want the outgoing-queue management wrapper, and its sibling wrappers, to read plainly, without these casts or warnings. The wrappers must behave exactly as they do now.

Right now `MSMQOutgoingQueueManagement.getActiveObject()` and `bindUsingMoniker(String)` both cast the result of the `com.linar.jintegra.Dispatch` call to Object before handing it to the constructor. A comment there says the cast is what selects the wrapping constructor over a String one that would treat the value as a host name. The `MSMQOutgoingQueueManagement(Object dispatch)` constructor casts `dispatch`, which is already declared Object, to Object again before building the `IMSMQOutgoingQueueManagementProxy`. Then `init`, `getFormatName`, `getMachine`, `getMessageCount`, `getForeignStatus`, `getQueueType`, `isLocal`, `getTransactionalStatus` and `getBytesInQueue` each cast `outgoingQueueManagementProxy` to `IMSMQManagementProxy` before calling.

The cast inside the constructor is plainly a no-op, because the parameter is already Object. For the factories, I still need to confirm that `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker` are declared to return Object, or at least some type that is not String. If they are, overload resolution can only land on the Object constructor, and the cast and its warning add nothing. If either were declared as String, dropping the cast would silently reroute the call to the String constructor and create a new instance instead of wrapping one. So I treat that signature check as a prerequisite, not an assumption.

The proxy casts rely on `IMSMQOutgoingQueueManagementProxy` exposing the base management members itself, probably by extending `IMSMQManagementProxy` or declaring them directly. If that holds, calling through the field's own static type reaches the same method, and the only difference is that the runtime checkcast disappears. If it does not hold, the compiler will refuse the call, so there is no way to get a quiet behavioral change here. That is also why I prefer removing the casts over keeping them. Each cast hides the type relationship behind a runtime check that could only ever fail with ClassCastException, while calling directly lets the compiler prove it.

I could leave the casts alone and only trim the comments, but then the code would still suggest a hazard that does not exist. Rewriting the factories to call the constructor through a differently named helper would also sidestep the overload question, but it changes the public shape for no gain. Removing the casts outright keeps every signature intact.

The same pattern exists in sibling wrappers, and they need the same treatment so the family stays consistent. `MSMQQueueManagement` has the factory casts, the per-getter `IMSMQManagementProxy` casts, and a doc comment that promises a ClassCastException. `MSMQQueueInfo` has the factory casts plus `(String)` and `(int)` casts on proxy getters that probably already return those types. `MSMQQuery` has Object casts in its factories and its three proxy constructions. Any other generated wrapper with the same shape probably deserves the same sweep. The comment inside `init` in this class still speaks of reaching members through the `IMSMQManagementProxy` view, so its wording needs a look once the casts are gone.

A test should pin down that `getActiveObject()` and `bindUsingMoniker(...)` still wrap the returned dispatch rather than creating a fresh instance. A direct check is that `getJintegraDispatch()` or the proxy sees the same underlying object. Each management getter should return the same values as before against a stubbed or live dispatch. Beyond that, clean compilation with the casts gone is itself the main evidence that the proxy types line up.